PartUpdateConsumer and its sibling callbacks implement an interface called cf.f_2 and run their null checks through xe.a_2.w. Those names say nothing about what they are. The classes should use the real RxJava consumer interface and Kotlin's null-check helpers, so readers and tools can see what each class is.

Today PartUpdateConsumer implements cf.f_2 and overrides accept(Object). It casts the value to PartUpdate, calls xe.a_2.w(update, "it"), then hands off to ConfiguratorModel.applyPartUpdate with the controller and presenter. Judging by the shape and the call sites, cf.f_2 is probably the RxJava 3 Consumer and xe.a_2.w is probably Intrinsics.checkNotNullParameter. Neither name makes that clear, and the other consumers in this package carry the same opaque references. I'll implement io.reactivex.rxjava3.functions.Consumer with imports, and switch the check to Intrinsics.checkNotNullParameter with the same "it" label. I'm not adding an explicit null test or using a generic Consumer<PartUpdate>: keeping the raw type and the cast leaves the behaviour unchanged.

Sibling classes need the same treatment. Where a class uses xe.a_2.e or xe.a_2.t, it should get areEqual or checkNotNull, and mg.a_2 should become Function0. A test should pin down the contract: a PartUpdate is forwarded to applyPartUpdate, and a null argument fails the parameter check before anything reaches the model.